In MainActivity.checkGooglePlayServices, the Play Services availability object is pulled out of the lazy holder and cast twice: once to check availability and again to get the resolution intent. This is repetitive and harder to read. It should be resolved once and reused, with behaviour unchanged.

Right now checkGooglePlayServices reads googleApiAvailabilityHolder as a kotlin.Lazy, then casts holder.value to PlayServicesAvailability to call checkAvailability with PlayServicesAvailabilityBase.requiredVersion. When the result is nonzero and one of 1, 2, 3 or 9, it casts holder.value to PlayServicesAvailability a second time just to call resolutionIntent. Because a Lazy hands back the same instance after first access, the second lookup gains nothing. It is just noise, and it invites the two casts to drift apart if someone edits one of them.

I'll resolve the instance once into a local, availability, and use it for both checkAvailability and resolutionIntent. I'm keeping the rest as it is: the result codes, the null check on the intent, the PendingIntent.getActivity call with its flags, and the else branch. A test only needs to confirm the same PendingIntent outcome for a success result, a resolvable code, and a non-resolvable code. Nothing outside this method should need to change.